The PIN-setting and verification screens use parameter and local names that hide what they hold, such as sendData, mViews, mObj, mHelp, mKOrea and isBio. One method, disablePinLock, does not disable anything. It only sends the entered PIN to the server under action code 8465 for checking. Readers misjudge what these calls do. The names should say plainly what each value is and what each request does, with no change in behaviour.

In PinLockSettingActivity, when the action code is 8465 and inputIndex is 0, the code calls disablePinLock(inputValues[0]). That method only builds a ConfigSendTx holding the entered value and sends it. So the real job is to have the PIN checked, and I rename it requestPinLockCheck. Both the call site and the declaration change together. I still need to search the project for other callers of disablePinLock, in case any exist. requestPinLockUpdate takes sendData and mViews, which are the new PIN and its confirmation, so they become pin and pinConfirm. requestTranPinUpdate in PinTranSettingActivity gets the same renaming, and requestTranPinCheckVerify's single argument becomes pin.

The onPinError parameter mObj is what the base PinPwdActivity keeps as lastErrorMessage when it is a String. I rename it to result in the base class and in both overrides so the signatures read the same. Parameter names don't affect overriding, so this is purely for reading. In PinTranVerifyActivity, mHelp and mKOrea are both BiometricHelper instances, so they become biometricHelper. isBio becomes checkBio to match the EXTRA_CHECK_BIO extra it reads. Nothing else changes: request codes, message fields and the conditions all stay the same. No new tests are needed. Existing ones should still pass, and any that refer to disablePinLock by name need updating.